When the clock widget's update routine hits an exception, the failure is silently swallowed. The method just returns false, so it looks the same as having no widgets placed. We want these failures to show up in the device log so broken updates can be diagnosed.

The method in WidgetClock19_4x2 asks appWidgetManager.getAppWidgetIds(cn) for the widget ids. It returns false if that is null and otherwise sets hasWidget from whether the length is above zero. Everything sits inside a try with an empty catch (Exception e), so any failure ends with hasWidget still false and leaves no trace. A caller cannot tell "no widgets exist" from "something threw". The comment even says exceptions are swallowed.

I'll keep the control flow and the false return exactly as they are, since callers probably rely on that boolean. Rethrowing or changing the return type would ripple outward. The only fix is a Log.e call in the catch with the class name as tag, a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment should say exceptions are logged. A test would force an exception and check that the method still returns false.